The `CollectionUtils` import is spread over several packages (`util`, `u8`, `common`, `collection`), and the `Retrofit` import is spread over several packages too. In `MarketViewModel`, `apiService` is typed as `ToastHelper`, which is not an API client. Every class should use one `CollectionUtils` and the real Retrofit, so that the code builds consistently and `apiService` is what its name says.

Right now `MarketViewModel` imports `http.ToastHelper` and declares `public final ToastHelper apiService`. A field with that name should hold the HTTP client, not a toast helper, so the type is probably a mistaken mapping. The class also pulls `CollectionUtils` from `util`, while other classes use `u8`, `common` or `collection`. `TradeDetailViewModel` has the same problem with `ig.y_2`, and other classes import `ig.Retrofit` or `retrofit.Retrofit`. I am settling everything on `retrofit2.Retrofit` and `utils.CollectionUtils`, across every file that refers to them.

I am changing only the imports and the field type here. I am keeping the field name `apiService` so that callers still compile. Whatever assigns `apiService`, probably the constructor or an injection module, still needs a look, because it now has to supply a `Retrofit` instance. Any calls made on it must also exist on `Retrofit`. I also need to check that `utils.CollectionUtils` offers every method the old variants provided. A build across all the touched modules is the main check. A small test should confirm that the view model gets a non-null `Retrofit` as `apiService`.